In the hot topic screen, two spots use helpers with unclear names: `v.a(...)` and `g.d.a.b_2.v(...).x(...).a(...).y0(...)`. One works out whether the user already follows a topic's author. The other loads the hot topic's cover image. Nobody reading them can tell what they do or safely change them. Both should read as ordinary, recognisable library calls, and the behaviour should stay exactly the same.

Today `toggleFollow` computes `followed` as `v.a(topic.isFollow(), 0) == 1`. That probably means "use the follow value, or 0 when it is null." The result decides whether `type` is sent as 0 or 1. When a hot topic exists, the screen loads `hotTopic.getPicUrl()` into `iv_page_icon_1` through `b_2.v(view).x(url).a(options).y0(view)`. That looks like a builder: bind to a view, take a source, apply options, load into a target. I will check those signatures before swapping them. Another approach would be a local wrapper with better names. Calling utilcode's `ObjectUtils.getOrDefault` and Glide's `with/load/apply/into` directly is better, because any Android developer recognises them.

The null case needs care. A null `isFollow()` must still count as not followed, so the default of 0 has to stay. `Glide.with(view)` should bind to the view's lifecycle, the same way `b_2.v(view)` probably does. The argument `DisplayUtils.dp(5.0F)` goes into `apply` unchanged, but I still need to confirm it produces request options. The old import goes away. Other screens and adapters use the same loader, and one uses an unclear event bus call, so those move to Glide and `EventBus.getDefault().post` too. A test should check that a null, 0 or 1 follow value gives the right `type`, and that the cover image still loads.